The mp4 home banner's PlayerView gets its resize mode from a bare number, 3. A reader can't tell from that what scaling the video uses. The call should name the intended behavior, so the banner keeps filling its area and the code is easier to maintain.

When the banner home format is "mp4", LessonAdapter builds a PlayerView for the banner, calls setResizeMode(3), and turns off the controller. The 3 is a magic number. It only means something to a reader who knows Media3's AspectRatioFrameLayout constants, so the intent is hidden. It is also tied to whatever value the library gives that mode. I plan to import AspectRatioFrameLayout and pass RESIZE_MODE_FILL instead. I expect that constant to have the same value as the current literal, so the video should keep stretching to fill the banner bounds. That is worth confirming against the library before relying on it.

I'm deliberately not switching to a different mode such as zoom or fit. That would change how the banner looks, and what's wanted here is the same behavior made readable. The same clean-up of a literal is happening in the menu code, where a raw layout direction on a switch becomes View.LAYOUT_DIRECTION_LTR, so the two changes fit together. There's nothing beyond the import to update. A check could assert that the banner PlayerView's getResizeMode() equals RESIZE_MODE_FILL when the format is mp4.